The sign editor's key handler, like the other input code, checks raw integer key codes (200, 208, 28, 14). Readers can't tell which keys these mean without looking them up. The code should name the keys it reacts to, with no change in behaviour.

In `a(char typedChar, int keyCode)` the handler compares `keyCode` against bare numbers. 200 moves `editLine` up, wrapping with `& 3`. 208 or 28 moves it down. 14 trims the last character of `this.sign.a[editLine]` when that line is non-empty. These are LWJGL key codes for Up, Down, Return and Backspace. The matching sign screen, the chat screens and the Korean IME use the same kind of literals, so the clean approach is to switch all of them to the named `Keyboard` constants together. The values stay identical, so behaviour doesn't change. The explanatory comments that list the codes then become redundant.

This file probably needs the LWJGL `Keyboard` import; that still needs a check. The existing comment about `editLine - 1 & 3` parsing as a masked decrement stays. The wrap behaviour is worth pinning down in a test: Up from line 0 lands on 3, and Down from line 3 lands on 0. Backspace on an empty line should leave it unchanged.